In a short window, such as 278 units high, the passport maker panel does not fit. Some of its buttons end up reported as off-screen and cannot be clicked. The panel should move up so that it and all its buttons stay visible and usable after a resize.

Right now the maker panel is probably positioned from a fixed or centred origin that assumes enough vertical space. When the window shrinks to 480 by 278, the lower rows fall outside the visible area. The screen dump then marks them "[off-screen]", and clicks such as "click eagle" or the issue button cannot reach them. The fix is to clamp the panel's vertical position to the window height when it is laid out or resized. The buttons must be placed relative to the panel, not to absolute coordinates, so that they move with it. I prefer shifting over shrinking or scaling the panel, because shifting keeps the button geometry and labels unchanged. Shrinking would risk breaking existing click targets. An edge case is a window shorter than the panel itself. There the top edge probably has to win, but I still need to check what that looks like.

In MakerTest, I resize mid-flow, after choosing Bob and typing his name, and assert that the screen contains no "[off-screen]" marker. The test then continues clicking the emblem and issuing the passport. That proves the moved buttons still work, and that the relayout keeps the form state.